The registry classes hold their cache keys and values in types that are unclear: a map class named `z.b_2` and an in-house `KeyType`. The Glide-facing code expects Glide's own key and map types. Results and pending keys should use those types directly, so registries interoperate with Glide without translation.

Right now `ResultRegistry` keeps `resultMap` as a `z.b_2<KeyType, List<Class<?>>>`. It also holds `pendingKey` as an `AtomicReference<KeyType>` that starts null so compare-and-set can work without locking. `ComponentRegistry` has the same pending-key pattern, plus a `typeMap` and a shared `EMPTY_ENTRY` built from in-house loading types. The map class name `z.b_2` says nothing about its behaviour. `KeyType` probably models the same idea as Glide's `MultiClassKey`, which is a key made of several classes. I'm switching to `androidx.collection.ArrayMap` and `MultiClassKey` so these fields speak Glide's vocabulary.

The field names, the null-initialised `AtomicReference` and the `final` modifiers stay as they are. Only the declared types change. Callers that build or look up keys probably need to construct `MultiClassKey` now, so I'll check every use of `resultMap` and `pendingKey`. `ComponentRegistry` moves in step so both registries share one key type. A test should confirm that a key set through `pendingKey` finds its entry in `resultMap`, which means `MultiClassKey` equality must hold across separately built instances.